The shuttle screens report their analytics through a helper class called AnalyticsTracker4. The name says nothing about what the class is for. It reads like a leftover version number, and anyone who reads or greps the shuttle code has to open the class to learn that it holds shuttle event and error tracking. The class should be renamed so its name says it is the shuttle analytics helper. Every caller across the shuttle flows, billing and booking screens should use the new name. Event names, parameters and reported values must not change, so dashboards keep working.

At present, shuttle-related screens call static methods on AnalyticsTracker4 in the analytics package for failure, error and event reporting. These include trackFailureResponse, trackErrorEvent, getErrorMessage, trackSuggestRouteSubmitted, trackSuggestRouteOpened, logApiFailure, trackApiError, trackExit, trackFailure, logApiError, track and errorCode. In this activity they fire for the "Suggest a route" search callback, on submit with the departTimeChanged and returnTimeChanged flags, and on open with "no_search_result". The generic Analytics.trackEvent call sits alongside them and is unrelated, so I leave it alone. The only problem is the opaque class name.

I'm renaming the class itself to ShuttleAnalytics and updating each import and call site. I'm not adding a wrapper or keeping AnalyticsTracker4 as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. Every caller is inside the app, so a clean rename is cheap. The method names and argument lists stay exactly as they are. The string event names, such as "Suggest a route" and "Pay now", are untouched, and so is the hard-coded 200 code in the failure-response calls. That keeps the emitted analytics identical.

Besides this activity, the rename touches ShuttlePickRouteActivity, BillingDetailsActivity, ShuttleBookingFragment, ShuttlePaymentDueActivity and probably a few other files. The class file has to be renamed as well. Anything that refers to the old name by string probably needs a look too, such as ProGuard keep rules, reflection or tests. I'll rely on the compiler to catch any missed Java reference. A test should pin down that calling the renamed helper's methods still produces the same event names and parameters as before.